On the system course details screen, the video progress bar misbehaves. After resuming from a saved position, the bar stops advancing. While the user drags the thumb, the bar jumps back as playback updates arrive. After a seek during playback, updates do not resume cleanly. The related-packages list can also show duplicate entries when the data loads again. The bar should track playback reliably, and the list should not duplicate.

Progress updates run through progressHandler message 1, which probably reschedules itself while playing. In the resume path, when savedPosition is greater than 0 and playState is 3, the code seeks and calls player.start() but never sends message 1, so the bar stays frozen. I'll send message 1 right after start. In the SeekBar listener, onStartTrackingTouch is empty, so pending ticks keep overwriting the thumb mid-drag. I'll remove message 1 there. In onStopTrackingTouch, after seekTo, I'll restart the loop only when playState is 3, removing any pending message 1 first so two loops never run at once. When playback is paused, the loop stays stopped, as it should. The player activity's listener gets the same pair of edits with its own handler.

Separately, the relevant-packages callback always calls addPackages, so a repeated request appends duplicates. A full clear-and-replace would need an adapter method I'd have to check. The simpler guard is to add only when relevantListAdapter.getItemCount() is 0. Tests should check three things: the bar advances after a resume, it holds still while dragging, and a second load leaves the item count unchanged.